The shared dispatch lambda used across the tablet UI is typed against our own callback and state wrappers. Its casts expect those wrapper types, and it returns an unclearly named shared constant instead of Kotlin's Unit. Compose and Kotlin code, however, hands it plain function types and Compose `MutableState`, and expects a `() -> Unit` back. I want the lambda, and the helpers it calls, to speak the standard Kotlin and Compose types directly. It should be passable anywhere a no-argument Kotlin function is expected, and it should work on real Compose state. Every kind must keep its current behaviour.

Today `DispatchLambda` implements a project-local `Callback` interface. It picks a body by `kind` and casts its four untyped fields to `MutableValue`, `MutableStateHolder`, `Callback`, `Lambda1`, `CoroutineScope3`, and, in case 0, a type named `g84`. Kinds 0 to 10 return `aj8.a`. Kinds 11 to 15 return whatever their handler returns. Any other kind falls into the default WorkManager branch, which returns null. The names `g84` and `aj8` are unclear. Equality checks go through `ObjectUtils.valuesEqual`.

The problem is the boundary with Compose. The objects stored in these fields are probably the `MutableState` instances and Kotlin lambdas that composables create. The lambda itself is handed to parameters typed as `() -> Unit`. With the local types in between, every such crossing needs an adapter or a cast that can fail. I could wrap a `Callback` into a `Function0` at each call site. That would leave two parallel type families and scatter wrappers through the UI code. Switching the class to implement `Function0` and casting straight to `MutableState`, `Function0`, `Function1` and `CoroutineScope` is the smaller and clearer move. Returning `Unit.INSTANCE` makes the return value match what a Kotlin caller expects. The parameter in case 0 that was typed `g84` becomes `LayoutDirection`. I still need to confirm that `CallbackHost.dispatch` really takes a `LayoutDirection` in that position.

The kind-14 constructor needs the same treatment: its callback and state parameters become `Function0` and `MutableState`. Its field layout has to stay as it is, with the callback in `second` and the context in `third`, because case 14 reads them back in that order. I am not changing the logic of any branch body. The ordering in case 4 stays: select the playlist, fill the input, then switch to Rename. Case 2 still hides the dialog before starting the job. Case 3 still writes state first and saves what it reads back. Case 10 still assumes a non-empty label. Kinds 11 to 15 keep returning their handlers' own results, and the default branch still returns null.

For equality in cases 9 and 10, I plan to use `Intrinsics.areEqual`. Before I swap it in, I should check that `ObjectUtils.valuesEqual` is a null-safe `equals`. If it does anything more, cases 9 and 10 would behave differently after the switch.

This cannot be done in this class alone. Every helper it calls must accept the new types, or the casts will compile against the wrong signatures. That covers `PlaylistEditorComposables.fetchGuideIfNeeded` and `runSyncOrFallback` (which takes a `Function0[]`), `putField`, and the handlers `handleAuthAction`, `handleDetailAction`, `handleHomeAction`, `handleHomeItemAction` and `handleProfileAction`. The sibling dispatch classes, `MultiActionLambda`, `ComposableLambda2` and `BranchingLambda`, are moving the same way to `Function0`, `Function1`, `Function2` and `MutableState`. They should be done together so that no call site mixes old and new types. Whatever constructs `DispatchLambda` with the other kinds also needs a look, so that the objects it stores match the new casts.

A test should build a kind-14 instance and pass it where a `Function0` is required. Invoking it should reach `handleHomeItemAction` with the text, context, callback and state in the right slots. For kind 10 the test should check that "Clear" calls the backspace function, "Submit" calls the submit function, and any other label passes its first character. For kind 4 it should check the final values of the selected id, the input and the mode. It should also pin down that kinds 0 to 10 return `Unit.INSTANCE` while 11 to 15 pass through their handlers' results.